When a push notification arrives, the app wakes the screen to show the deal, but that wake lock apparently stays held after the notification is posted, which keeps the device awake and drains the battery. It should be released once the notification is shown, and the push test should guard that.

The push test already checks that a message produces exactly one posted notification with the deal text ("Kayak tour for one") and that the deal id and name land in the session preferences. It says nothing about the wake lock the receiving code probably takes to light the screen. If that lock is never released, nothing in the test notices. I want the handling code to let go of the lock once the notification is up. In the test I'll read ShadowPowerManager.getLatestWakeLock() and assert with assertFalse that it is no longer held, which needs the new static import and the shadow import.

The check belongs right after the notification assertions, because by then the handling has finished. One caveat is that getLatestWakeLock() returns whatever lock was created last. If the handler takes no lock at all, it could be null, or it could be some unrelated lock, so I need to confirm the handler really acquires one.

Alongside this, other tests cover failures: the picker and settings screens should show the error toast and stay open when the server is unreachable, and the parser, given a feed that fails to download, and JsonUtils, given a JSON null, should hand back null. Each of those needs matching fixes in the production code.